The app tests run the spinner's item-selected callbacks at a different time than a real device does. The fragment setup code has been arranged around that test-only timing. Tests should follow real spinner behaviour, so the setup order reflects what the app actually needs.

In onCreateView the fragment looks up playlistSpinner, then actionButton, and only then calls setupTypeSpinner. The comment says both lookups must come first because a type selection calls setupPlaylistSpinner, which uses them. That order matters if the selection callback fires while setupTypeSpinner is still running. The test start helper in Media probably gives that timing, and a real spinner may not. So I am turning on Robolectric's real spinner selection in that helper, so the tests behave like a device.

With that in place I can move the actionButton lookup back next to its click listener. I will narrow the comment to playlistSpinner only, because setupTypeSpinner probably still needs it right away. I still need to check whether setupPlaylistSpinner touches actionButton on a path that could run before the lookup. I also need to check whether other tests depended on the synchronous callback. A test should open the favourites screen, change the type, and confirm the playlist spinner and action button both work without a crash.